The title parser and the raw-resource text reader in the message-reading activities use opaque or misleading local names, such as DLUK/DLUK2, a parameter called graphicsView, and one called inputStream that is actually an activity. The code should be readable without any behaviour changing.

In READMESSAGE_D, the "datitle" bundle string gets its spaces replaced with underscores. The text between the first "[" and the first "]" is then pulled out into LV. The two indices are named DLUK and DLUK2, which says nothing about what they hold. readTextFile takes a READMESSAGE_D but calls it graphicsView, although all it does with it is call getResources(). READMESSAGE has the same helper, and there the activity parameter is called inputStream, which forces the real stream to become inputStream2. That is confusing. I'll rename the indices openIndex and closeIndex and call the parameter activity in both classes. This frees the name inputStream for the actual stream in READMESSAGE.

This is a pure rename, so the logic stays exactly as it is. That includes the catch-all around substring. When "]" is missing, or "]" comes before "[", it still ends up showing the "Message format error" toast. Both readTextFile methods are public static, so renaming their parameters leaves their signatures and callers as they are. A test only needs to show that LV extraction and file reading give the same results as before.